The recorder only works once per instance. After one recording is stopped, starting another on the same object fails or misbehaves: the worker threads cannot run again, the frame queues are gone, and the expected frame count is still measured from the very first recording, so the second file's timing is wrong. Stopping is also unreliable, because the native recording and the encoder are closed while a worker may still be writing a frame. I want the recorder to support repeated start/stop cycles with each recording timed from its own start, and stop to end cleanly.

Today the start path creates the AVC encoder, then calls startRecord, then creates the video and audio executors only if they are null, builds the runnables, marks the recorder running and submits the work. firstFrameTime is set only when it is still 0, and stop never clears it. So every later recording computes expected frame counts from the first recording's start time. stop() does things in an awkward order. It clears the running flag, then calls stopRecord and stops and releases mMediaCodec. Only after that does it take mVideoLock and mAudioLock, shut down the executors and clear the caches. The workers hold those locks for a whole poll-and-write pass. A pass in progress can therefore still be writing into a recording that has just been closed, or feeding a codec that has just been released.

The restart problems come from state that stop leaves behind. The executors are shut down but the fields still hold them. Because start only creates an executor when the field is null, the next start submits to a dead executor, which probably throws a rejection. The comment in stop says the queues are "cleared and dropped", so the clear helpers probably set the caches to null. The next recording would then find no queues. That needs a check in clearVideoCacheFrame and clearAudioCacheFrame.

My fix puts all per-recording state back in place on every start. stop will set videoEs and audioEs to null after shutting them down, so start builds fresh ones. start will create the three ArrayBlockingQueues, each with capacity 30 * 250, whenever they are null. It will set firstFrameTime and zero recordedFrameCount every time, and it does this before setIsRunning(true) and before the runnables are submitted, so a worker never sees old timing values. I could instead keep the executors alive across recordings and skip the shutdown. But stop already shuts them down under the locks to end the workers, and dropping the reference is the smaller change. In stop, I will move stopRecord and the codec stop and release after both locked sections. That way the current pass finishes and the queues are emptied before the native recording and the encoder are closed. The codec block stays inside its try, because the address path never starts the codec.

I will also create the encoder after startRecord rather than before. If startRecord throws, no codec has been created for that attempt. recordFrameType stays 2 in that case and the catch falls back to the address path. This probably also avoids leaving an unstarted codec behind.

A test should start, stop and start again on the same instance. It should check that the second start returns normally, runs on live executors, and has non-null queues. It should check that firstFrameTime reflects the second start and that recordedFrameCount begins at zero. It should also check that stop does not close the recording or the codec while a worker pass still holds a lock.